Items in the tech bay list whose genre list is null or empty fail to bind, because binding reads the first genre unconditionally and throws. These items should display like any other item. When there is no genre, the genre handed to the content popup should simply be absent (null). A single item with missing genre data should not break the row.

In the bind method of Main_TechBayAdapter, there is a bare call to content.getGenres_assign().get(0).getName(). Its result is discarded. It throws when the genre list is null, and it throws when the list is empty. Further down, setGenresAssign guards against null only. It relies on that earlier call having already thrown for a null list, and an empty list would still fail there with an index error. So the cause is two unguarded first-element reads: one pointless, one half-guarded.

The discarded call does nothing useful, so removing it outright would be tempting. I'll keep it and wrap it in a null-and-empty check instead, which keeps the change small. For the detail object I'll extend the existing null check to also cover isEmpty, so a missing or empty list gives null. A list whose first element is null would still throw. I'm leaving that case alone and noting it. Nothing else in the shown code reads genres, though callers of getGenresAssign on the popup side probably need a look to confirm they accept null. A test should bind items with a null genre list, an empty genre list and a populated one. It should check that the first two bind and set a null genre, and that the third keeps the first genre's name.